In NearbyMapFragment, the factory method newInstance names its longitude parameter with a capital letter ("Lng"), which breaks the Java lowerCamelCase convention that its sibling "lat" follows. Rename it so the signature is consistent and linters stop flagging it. Behaviour must not change.

The newInstance factory takes the house list, the start and end dates, and the user's longitude and latitude. It stores each one in the argument Bundle. Longitude is stored under NEARBY_LNG and latitude under NEARBY_LAT. The longitude parameter is spelled "Lng" while latitude is "lat". That is only a naming slip, but it reads like a type name, it sits badly next to its pair, and style checkers probably flag it. I rename it to "lng" and update the one place it is used, the putString call for NEARBY_LNG.

Java callers pass arguments by position, so a parameter rename changes nothing for them. No other file needs editing. The Bundle keys stay the same, and so do the argument order and the stored values, including empty strings, which the Javadoc allows. I leave the "stratDate" misspelling alone to keep this change narrow. There is nothing new for a test to check; the existing behaviour, where arguments come back out of the Bundle under the same keys, simply has to keep passing.